The scroll-state callback in ContentActivity tests the pager state against a bare 0. A reader has to lean on the nearby comment to know that 0 means idle. The check should say what it means in its own words, with behaviour exactly as it is now. This is part of a wider cleanup of unexplained numeric literals.

Right now onPageScrollStateChanged updates the tabs only when scanType is "photo_repair" or "photo_black_white" and state equals 0. After that it selects tv_repair or tv_original depending on whether the viewpager's current item is 0. The literal 0 stands for the idle scroll state, and only the comment says so. I'll compare against ViewPager.SCROLL_STATE_IDLE, a framework constant whose value is 0. The compiled check stays identical, and the condition now reads as "the pager has settled". I'm not touching the getCurrentItem() == 0 comparison. That 0 is a page index, not a state code, and the comment already ties page 0 to tv_repair.

The same cleanup runs through other files: MATCH_PARENT for -1, Color.WHITE, the MotionEvent action constants and KeyEvent.KEYCODE_BACK. The edit here belongs with those. ViewPager is already referenced in this block, so it probably needs no new import, but I'll confirm it resolves. A test only needs to pin down that tab selection still changes once scrolling goes idle and not while the pager is dragging or settling.